The shared user-info singleton is called `yv`, a name that says nothing. Every caller, including the login check in WelfareDialog, has to guess what it is. Please give it a descriptive class name everywhere it is used, so the code reads clearly, without changing behaviour.

In WelfareDialog, checkLogin gets the user-info instance through `yv.a()` and passes it to `Intrinsics.checkExpressionValueIsNotNull` with the message "UserInfoModel.getInstance()". So the code already knows the object by that name, even though the type is imported as `com.bytedance.bdtracker.yv`, a name whose meaning is unclear. KefuLauncher, DealMeFragment, BaseViewModel, AuditUserMainFragment and other callers use the same singleton. I am renaming the class to `UserInfoModel` in the same package, since that matches the existing message. Keeping `yv` and only adding comments at each call site would leave the confusion in every import.

This is a rename only. The package, the instance accessor `a()` and the login logic in checkLogin all stay as they are. I will not rename the short method names here.

Every reference across the project has to switch together, or the build breaks. Some of those references are probably in files I haven't opened yet, so I need to search for them all. The checks are that the project compiles and that the login gate behaves as before.